The Play activity has a few readability problems that make it harder to maintain. The exercise-building method loops twelve times but only does anything on the first pass. The shared preferences are opened with a bare numeric mode. The upper-bound checks in the exercise-generation loops multiply the level's maximum by one and cast it to int for no reason. I'd like this tidied so the code says plainly what it does. Behaviour must stay exactly the same: one new exercise per call, the same level handling, and the same accepted result range.

Right now reloadData runs a for loop with i from 0 to 11, and inside it an if checks for i == 0. So the only work happens on the first iteration: it sets tSignal to "+" and tEqual to "=", then calls openLevel1 through openLevel4 depending on nivel. The other eleven passes do nothing. The doc comment already admits this. I'll drop the loop and the guard and keep those statements in the same order, then reword the comment so it just says one exercise is built per call.

The other two cleanups are equivalences. getSharedPreferences("prefs", 0) becomes MODE_PRIVATE, which is the same constant with a readable name. In the do/while conditions of the exercise generators, the upper bound is written as (int)(maxValue[nivel-1] * 1). That is the plain value only if maxValue holds ints, so I need to check how maxValue is declared before simplifying to maxValue[nivel-1]. The lower bound uses the 0.2 factor, where the cast really matters, so it stays as it is. There are two such loops, and both need the same edit so they stay consistent.

On edge cases: nivel is already limited to 1–4 from the addLevel preference, or it falls back to 1. Indexing with nivel-1 is therefore unchanged, and it is outside what I'm touching. Nothing else in the class should depend on the loop variable i, but I'll confirm it isn't read after the loop. A test should pin down that a single reloadData call sets the sign and equals texts and produces exactly one exercise. It should also check that the generated results for each level still fall between 20% of the maximum and the maximum inclusive, never equal lastRes, and have no unit-digit carry.